The course-list screen and its sibling activities send bare integers such as 2, 3 and 6 to their handler to report a token/service failure, a network failure, or that data is ready to display. Nobody can read these calls without hunting down what each number means, and the meanings can drift apart between screens. These sends should name the message they mean, without changing behaviour.

In the background task of MSKCListActivity, the catch blocks send 3 for NullPointerException and for Thrift TException, and 2 for AnyException. onPostExecute sends 6 when result is 0. The same pattern appears in MSKCBaoActivity and MSKCSPBofangActivity. The handler presumably switches on these values, so the meaning lives in a distant case label. Named constants already exist for this: NO_NETWORK, TOKE_IS_OUT_SERVICE and ON_DO_DATA, probably inherited from LoginActivity. Before I swap each literal, I need to confirm that these constants are defined there and equal 3, 2 and 6. If any value differs, the replacement quietly changes behaviour.

I am not adding new constants per activity, because that would recreate the drift I am trying to remove. The comment above pmap.get(kcId) says a missing entry leads to the NPE being reported as message 3, so it has to name NO_NETWORK instead. Folding that NPE into a network error is odd, but fixing it is out of scope here. Any test should check that each failure path still posts the same message what value as before, and that a successful load still triggers display.